This callback dispatcher no longer builds, because the code it relies on has been reorganized. The flow-step constants and adapter item types now live in different packages. The store-management home screen's adapter field has a different type. The refill home view model publishes its module list under a different live-data field. The dispatcher should compile against the new layout and behave exactly as before. The store-management screen should still get its converted module list, and the refill screen should still receive the same combined list of refill modules. Until this is fixed, nothing that depends on this class can be built or shipped.

SwitchInvoker is one large Lambda that switches on a case number and acts on a captured target. Two cases are broken. In the store-management case it casts obj to a List of ModuleDescriptor and calls Intrinsics.checkNotNull on it, so a null list throws before the adapter is looked at. It then reads HomeStoreManagementActivity.adapter into a ModuleAdapter and, only if that is non-null, maps the descriptors into a new list. In the refill case it builds a fixed array of five ModuleDescriptor entries (priority, proactive, recommendation, zones, products), each tied to a FlowStep constant. It null-checks list2, merges the two lists and posts the result to HomeRefillViewModel.refillLiveData.

The cause is outside this file. FlowStep and AdapterItem now come from the flow and items packages. The activity's adapter field is now an adapters.ProductAdapter, not a ModuleAdapter. The view model's field is now called homeState. Other dispatchers are being updated for similar adapter and field renames, so this is part of one sweep, not a one-off.

The fix is to follow the new names and change nothing else. I will repoint the FlowStep and AdapterItem imports, drop the ModuleAdapter import, and post the merged list to homeState. For the adapter I will write adapters.ProductAdapter out in full rather than importing it. That probably avoids clashing with another ProductAdapter name this file or its callers may use. I am not tempted to add a compatibility alias or keep the old field name alive in the view model. That would leave two sources of truth for the same screen state.

The edge cases should stay as they are. A null list in either case still throws at the null check. A null adapter on the store-management screen is still skipped quietly. The refill array keeps the same resource ids, activity classes, FlowStep constants and tags. Anything else that reads refillLiveData or the old adapter type still needs a look. A test should check that the refill case posts the merged list to homeState. It should also check that the store-management case still fills a non-null ProductAdapter and does nothing when the adapter is null.